Saving an image whose URL has no path segment, such as a bare host or one ending in just "/", should fail cleanly with the usual "download failed" message. It should not break the save. Those URLs should be refused the same way empty, "." and ".." names already are.

DownloadHelper builds the file name as new File(imageUri.getLastPathSegment()).getName(). It then refuses an empty name, ".", or "..", so the file always lands inside the album folder. Uri.getLastPathSegment() returns null when the URI has no path segments, which happens with a bare host or a lone "/". Passing null to the File constructor throws a NullPointerException before the check runs. So instead of the download_error toast, the call fails.

I'll wrap the segment with Guava's Strings.nullToEmpty. A missing segment then becomes an empty name, and the existing length check rejects it with the same toast. That keeps one refusal path and adds no separate null branch. Guava is probably already on the classpath, since Optional is imported here. I'll also update the comment so it mentions the no-segment case. The test loop over bad names should cover "/" alongside "%2F", "." and "..", and assert "The download failed" each time.